Two comments in the save-loading code are wrong. One says setting the player's visible flag marks a hero as loaded from a save. The other names a field, nextExp, that the code does not use. Readers are misled, so both comments should describe what the code really does.

When a save is loaded, the code sets BaseScreen2.app.battleScene.gameMap.player.visible to true. The comment above it says this marks the hero as coming from a save so other code can tell loaded and new heroes apart. The flag is named visible, so it is really about drawing. As I understand it, a new player is probably shown only after the intro timer, menuTimer, and a loaded one is shown at once. I still need to check that against the menuTimer code before I write it down. Further on, the comment about the experience threshold names nextExp, but the code assigns expNeeded from CombatMath.expForLevel using the loaded level.

I am only fixing comments, not behaviour. So I will reword the visible comment to say the player appears immediately, and change nextExp to expNeeded. This matches the renaming fixes going into the related comments in other files. No test is needed because no code runs differently, but I should recheck each name I put in a comment against the real fields.